When the database fails while permission rows are being read, the permission reader logs the error and hands back whatever it has. For the full load, that is an empty or partial map. For a single lookup, it is null. Callers cannot tell a broken query from a permission that does not exist, so a provider can start up with missing permissions and a lookup can report a real permission as absent. A database error during these reads should reach the caller as a failure, not as missing data.

Today loadAllPermissionData and loadPermissionData each catch SQLException, log it at SEVERE, and fall through to the finally block that closes the result set and statement. The caller then gets a map holding only the rows read before the failure, or null. The class and method comments even describe this. The trouble is that null already means "no row matches", and a short map looks like a legitimate, smaller permission set. The swallowing catch is the cause.

I keep the logging and rethrow the same SQLException from each catch. The alternative is to drop the catch entirely, but rethrowing keeps the SEVERE log and leaves the existing finally cleanup untouched. Wrapping the error in a runtime exception would hide it from the compiler, whereas declaring throws SQLException forces every caller to deal with it. Both methods therefore declare throws SQLException, and so must the PermissionDataAccess interface. The Javadoc for the class and both methods needs updating so it no longer promises partial results or null on failure. Null stays the answer only for a name with no matching row. Any implementations of the interface and its callers, such as SQLPermissionProvider, probably need a look so they propagate or translate the exception; the provider should surface it as a ProviderInitializationException.

A test should use a closed connection. Constructing the provider with it must fail with ProviderInitializationException, and loadPermissionData on it must throw SQLException rather than return null.